The order actions are full of redundant casts around OSGiServices.get(...) and getReferenceObject(...), from before those lookups returned typed results. They clutter the code and trigger unnecessary-cast warnings. Remove them in DepotSaleAction and the related order actions without changing behaviour.

In DepotSaleAction, the loop that drops orders which cannot be sold casts order.getReferenceObject(IDepotPosition.class) to IDepotPosition. Later the code casts OSGiServices.get(OrderController.class) to OrderController and createUserDefaultOrder() to Order. The sibling actions follow the same pattern with IPanelManager, UIService and BaseOrder. These casts only make sense if the lookups return Object. I assume they are now generic over the Class argument and return the requested type, and that createUserDefaultOrder returns Order. Before removing the Order cast I should still confirm that return type, and also that getOrder() on BaseOrderResource returns BaseOrder, because several call sites drop that cast too.

Dropping the casts changes no runtime behaviour. The depot position can still be null and is checked as before. A missing OrderController still fails at the point where it is used, and that failure still becomes an OrderException. The cast from OSGiServices.get(ICSValueFactory.class).get(...) to ICSValue probably has to stay, because that factory's get may return something broader. The target is a clean compile with no unnecessary-cast warnings. A test should confirm that orders with no depot position, or with a sell flag other than null, empty or "1", are still excluded. It should also confirm that only null fields such as 56 are filled from the default order.